The moment-tracking helper `fbMoment` is called everywhere as `fbMoment(something, code)`, with an object passed in front of the event code. That leading argument reads like real input, and at call sites such as `fbMoment(Unit, 3011)` or `fbMoment(list, 3009)` it is unclear what it means or whether it matters. The helper should instead be called on that object, as `object.fbMoment(code)`. Every existing event report in the dynamic feed, item adapter, post screen and back-press dialog must keep firing with exactly the same codes, under the same conditions.

Right now every analytics report for the moments feature goes through a top-level call, `fbMoment(x, code)`. The event code carries the meaning. The first argument is whatever happens to be nearby: `this` in the fragment's click handlers, the local `list` of `ButtonItem`s in the report/delete menus, `this@DynamicItemAdapter` in the adapter, and even the bare `Unit` in `DynamicPostFragment`'s title and back clicks. Passing `Unit` shows that no one depends on a particular type there. Call sites still read as if that value were data for the report, which invites wrong guesses.

I want the call to read as an action on its receiver, `x.fbMoment(code)`. The helper's declaration probably has to turn into an extension taking the same receiver it used to take as its first parameter. That is in another file, and I still need to look at it and make sure its body treats the receiver exactly as it treated the old argument. I could drop the leading argument entirely, but then I would have to confirm the body never reads it. Moving it to receiver position keeps behaviour identical while changing only how calls are written, so I am choosing that.

The main risk at each call site is what `this` means. In `DynamicItemFragment` the click branches for `iv_more`, the avatar, chat, like and comment sit inside a listener lambda. The plain `this` there is the same value the old code passed, because I am only moving the token in front of the call, not changing it. The same holds for `this@DynamicItemAdapter`: the label stays, so the adapter instance is still the receiver even inside nested lambdas. In `BackPressDialogCallback.onOk`, `this` stays the callback itself. In `DynamicPostFragment`, the focus listener, `openGallery`, publish and back-key paths all keep `this`, and the two `Unit` sites keep `Unit`. Nothing about when or whether events fire changes. For example, 3024 is still reported only when `mActType == 3`, and the chat branch still chooses between 3043/3039 and 3019/3004 from `chatStatus` and `mActType`. Type 1 still skips the extra branch that type 3 has.

There are also unrelated calls nearby that take `this` as a parameter, such as `mViewModel.praiseOrCancel(id, position, this)` and `IMModel.checkHi(this@DynamicItemFragment, ...)`. Those keep their current form, because only the tracking helper changes. In the menu builders, `list.fbMoment(3009)` and `list.fbMoment(3040)` sit right after long dialog setups, and two keep their odd trailing brace placement. I only rewrite the call expression and leave the formatting as it is.

Beyond the files I am editing, every other caller of `fbMoment` across the project has to move to the new form too. Any leftover call using two arguments will no longer compile once the declaration changes, so the compiler will find the ones I miss. I need to check that no Java caller depends on the old static shape. If one does, the call will look the same from Java and will not have to be updated.

For verification, a test should pin down that each interaction still emits the same event code under the same `mActType` or `chatStatus` condition. Examples are 3022 versus 3007 for a like, 3020 versus 3005 for an item click, 3012 on publish, 3014 on input focus and 3015 on opening the gallery. A test should also check that the helper receives the same receiver object as before. A fake reporter that records codes, driven through the fragment clicks and the adapter path, would catch any dropped or swapped call.